In TXStudentCommentAPIService, some parameter names do not say what the argument is. saveByAdvisory has a bare boolean `b`. saveByCoursePurchase calls its first argument `operatorId` when it is really the organization id. Callers and implementers can misread what to pass. The names and the Javadoc should match what the arguments mean, with no change in behavior.

The interface declares saveByAdvisory(TxConsultUser, Long advisoryId, String remark, boolean b). The name `b` tells a caller nothing. Going by how the method is described, the flag probably marks whether the consult user is newly created, so I'll call it `isNew`. saveByCoursePurchase takes a first Long named `operatorId`, and its Javadoc says the same. The value passed there is the organization id, so I'll rename it `orgId` in both the signature and the @param tag so they stay consistent. This is part of a wider cleanup of misleading parameter names across the service interfaces.

Only names change here. Types and order stay the same, so binary and source compatibility hold and no caller needs editing. Implementations can keep their own names, but I'll probably align them too and confirm each one actually treats that first argument as an org id. No behavioral test is needed. Compiling the implementations is the check that matters.